Across the app, view lookups wrap every findViewById result in an explicit cast, for example in LoginActivity, SettingActivity, NavBar and the custom widgets. The build tools flag these casts as redundant. We want them gone for a cleaner codebase with fewer warnings, with no change in behavior.

In LoginActivity the parent RelativeLayout, the ll_account LinearLayout and the listView found inside the inflated option layout are each assigned through a hand-written cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler now reports them as redundant, and the same pattern shows up in many other classes. Dropping the cast keeps the same runtime check: a wrong widget type in the layout still fails at the assignment, so behavior does not change.

I leave the cast on the inflate() result that creates option, and the WindowManager cast on getSystemService, because those methods are not generic. This has to be applied consistently in the other activities, fragments, adapters and widgets. Dialog lookups should work the same way, which is worth checking against the project's minimum API level. A test here is simply that the project builds and the login screen opens with its account list populated.